Today the WSSID authorization header on outgoing requests comes from a value held by the API client object rather than from the account layer. The header should reflect the WSSID the account manager has cached for the signed-in user, and be omitted entirely when that value is empty. This keeps authorization in step with account state.

Right now the request interceptor in OkHttpClientFactory reads ApiClient.wssid and adds the X-YahooWSSID-Authorization header only when that value is non-null. That ties the network factory to ApiClient for a piece of account state. The account layer already holds the value as AucAccountManager.getInstance().cachedWssId, and that is the source I want the header to follow, so I'll read it there and drop the ApiClient import. It probably means ApiClient.wssid can stop being the holder, but the places that set or read it still need a look.

The edge case is the empty value. The old check only skipped null. cachedWssId looks like it uses an empty string for "no WSSID", so I filter with takeIf { it.isNotEmpty() }. That way the existing comment stays true: the header is sent only when a WSSID is set. A test should pin that down in both directions: with a non-empty cached WSSID the request carries the header with exactly that value, and with an empty one the header is absent.